In the trash box, a deleted file can't be brought back the way users expect. They want each trash row to have its own "more" button. It should offer to restore the file to the folder it was deleted from, or to delete it forever. The choice should apply to that exact row's file. The list should then update. This matters because restoring from the trash is the only way to undo a deletion.

Today the trash test in MyWorkFragmentTest taps the first row of mContentList and then calls pick(0) on whatever choice sheet appears, expecting "Draft" to return to the letters folder. The tap flow is what the test drives now. The request is for a per-row "more" button that opens a choice sheet built by DiscoverTagController.showTypeChoose. It offers "recover" and "delete forever" with the document name as the title. On recover it calls WorkDocManager.recoverDocs with a null target, and otherwise deleteForever. The list probably reloads on the resulting PaxFileChangedEvent rather than by removing the row locally. The listener reads the document from the adapter by the holder's current adapterPosition and bails out if it is gone or the context isn't a PaxBaseActivity. That guards against a stale row after a reload.

For the test, I keep the tap only because it lays the rows out. Then I fetch the view holder at position 0 and check that mTitleTv reads "Draft". That confirms I'm acting on the right file. I click mMoreBtn and pick index 0 for Restore. The test should show Draft back under letters and the trash empty. pick becomes public, probably so another test class can reuse it. The TrashListAdapter still needs wiring to attach the listener to mMoreBtn.